In the boost3 package, the view model that holds shared boost status is called BoostViewModel2. It sits next to BoostViewModel, and the name doesn't say how the two differ, so readers keep mixing them up. It should get a name that describes its role, and every fragment, helper and test that uses it should be updated to match.

The class I'm renaming is the activity-scoped view model that owns boost state, reloads and purchase requests. NewDiscoverFragment, the likes grids and the boost dialogs all share it, while SubscriptionBenefitsFragment scopes its own instance to the fragment. BoostSummaryDialogFragment uses both BoostViewModel and BoostViewModel2, and that is where the confusion is worst. The class is already mostly about boost status, with boostState and the countdown ticker, so BoostStatusViewModel is a better name than another suffix. I'm doing a plain rename with no change in behaviour. The constructor dependencies stay the same, so the factory keeps building it, but the view model map or module that registers it by class key probably needs updating and I still need to check that.

The change touches imports, property types, the generic arguments to activityViewModels, and the BoostFlowHelper.bindBoostViewModel signature. In that signature I'm also renaming the parameter boostViewModel2 to boostViewModel. Implementations and named-argument callers of bindBoostViewModel need checking. DiscoverTooltipTest fetches this view model from LandingActivity through appViewModelFactory and waits until boostState is set. It only needs the new class reference, and if it still passes, the activity-scoped lookup resolves the renamed class.